Clearing the LAN scanner's remembered devices blocks while any scan is still running, because each scan holds the scanner for its whole timed window. Forgetting found devices should return at once, and a scan in progress should not lock out other callers. The device list tests currently need a background thread and a long wait just to reset between tests.

Today `search` and `reset` are both static synchronized methods, so they share the class lock. A `search` call opens a broadcast socket and loops receiving replies until its deadline, keeping that lock the whole time. Any `reset`, or any second `search`, waits until the running scan finishes. In the DeviceListJobsTest teardown, that is why `reset` runs on its own thread with a wait of up to 20 seconds. The only shared state is the static `found` map, so the fix is to guard just that map. I am dropping the method-level synchronization and wrapping each touch of `found` in a block synchronized on the map: the clear, the put of each reply keyed by `did`, and the copy of its values that `search` returns.

A trade-off is that two scans can now run at once and both write into the same map. That seems fine, since entries are keyed by device id. A `reset` during a scan empties the map, but later replies from that scan still land in it. With this change, the test's `@After` no longer needs the drain thread or the scanner import. Its comment also changes, saying a scan runs until its deadline instead of holding the scanner. A test should check that `reset` returns promptly while a scan is in progress.